The sky picture option currently called AURORA has a name that does not fit the set it belongs to and may be confused with other uses of "aurora". It should be called BOREALIS instead, with the same colours and behaviour, so the choice reads clearly wherever users pick it.

SkyPicture is an enum of presets, each holding a Palette constructed directly in the enum from the nested type SkyColourSmoother.Palette, with PRESET carrying null. The AURORA entry has base colour 0xFF35D6A0 and a fixed set of float factors. The request is only about the name, so I rename the constant to BOREALIS and keep the Palette arguments exactly as they are. That way rendering does not change and only the identifier moves. I considered adding BOREALIS alongside AURORA, but two constants with the same palette would duplicate the option, so a straight rename is cleaner.

Enum names often end up in places beyond the code. Saved settings, config serialization, translation keys, or a lookup through valueOf may store "AURORA", and those places probably need updating or a fallback so older values still map to BOREALIS. I need to check every reference to SkyPicture.AURORA across the project. A test should confirm that BOREALIS resolves to the same palette values as before and that a previously stored AURORA value still loads.